When a news row in a channel feed is tapped, the view is counted on the server, but the row keeps showing the old view count. The row should show the count the server now has after the tap, so users see the number go up.

Today addCount sends a POST and treats it as fire-and-forget: onSuccess ignores the result, so the server's new count never reaches the row. The click handler also passes position - 1 while the adapter row sits at position, so any update keyed on that index would probably land on the wrong row. I parse the response with FjsonUtil.parseObject and, when it is non-null, hand the json, bean and position to setViewCount. A malformed response just leaves the row as it is. Refreshing the whole channel would also show the new number, but it costs a reload; updating one row is enough.

The test opens a local channel and reads viewtimes on row 1. It clicks newsitem_ll2, then waits until that same row shows the old value plus one. That checks the server round trip and that the count lands on the tapped row.